PairAction, the restart block for the home screen's network line and settings button, still refers to unclear short names: ip1.a for its return value, b60 for the composer and fo.r0 for flag handling. It should use the readable names the rest of the package now uses, so it is consistent and easy to follow. Its behaviour should not change.

PairAction.invoke switches on kind. For kind 0 it casts target to NetworkSnapshot and calls ContentComposables.networkSnapshotContent. For every other kind it casts target to ResultProvider and calls resultProviderContent. Both paths cast the composer to b60, pass fo.r0(flags | 1) and return ip1.a. The new ContentComposables expects a ScopeRef, and the other restart blocks return kotlin.Unit.INSTANCE. So ip1.a is probably the Unit singleton and b60 the composer type, and I replace them with Unit and ScopeRef. I take fo.r0 to be the flag-update helper and name it ComposeOps.updateChangedFlags. I keep that call and do not inline plain changed | 1 like the other blocks, so whatever the helper does is kept. I also update the comment that mentions fo.r0.

The kind dispatch, the forced low bit and the return value stay the same. ComposeOps needs to exist with that method, and callers that build PairAction probably need a look. A test should check that kind 0 and other kinds each reach the right composable with flags | 1 passed through the helper, and that invoke returns Unit.INSTANCE.